Cells in the grid cell layout are not sized to their grid slots: a child can end up larger or smaller than its cell. Separately, the flag meant to record whether a touch gesture moved is always false once the touch handler returns, so a drag cannot be told apart from a tap. Children should fill their cells exactly, and the move state should last until the next touch begins.

During layout, each child's LayoutParams computes its pixel size via computeLayout, and then view.measure receives lp.width and lp.height directly. Those are plain pixel counts, but measure expects packed MeasureSpec values. A small positive pixel count carries no mode bits, so it probably reads as an UNSPECIFIED spec and the child picks its own size. I will wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode, since the cell size is already fixed and the child should not negotiate it. In onTouchEvent, case 2 (a move) sets touchMoved to true, but the method then clears it unconditionally before calling super, so the flag never survives. Simply dropping the reset would leave it true forever, so a later tap would still look like a drag. I will clear it only on ACTION_DOWN, which keeps the flag true from a move until the next gesture starts.

The index arithmetic, x = i % rows and y = i / rows, stays as it is. The current comment calls it a mismatch, but columns and rows go into LayoutParams in that order, which probably swaps their meaning there. I still need to check that in LayoutParams. If it holds, the math is consistent, so I will rewrite the comment to say so.

Tests should check that each child's measured size equals its cell's width and height. They should also check that touchMoved is true after a down followed by a move, and false again after a fresh down.